The guard service's icon handling for the app it is about to activate is being reworked so it takes the launcher icon's bitmap directly. The fake packages the tests install have no real icon, so that path probably breaks under test. Test packages need a genuine bitmap icon so activation keeps working.

Right now ActiveGuard turns the launcher icon into a bitmap by creating one from the drawable's intrinsic width and height and drawing into it through a Canvas. I'm replacing that with a cast of the loaded icon to BitmapDrawable and taking its bitmap. The catch is the test fixture. The helper in GuardTest installs each fake package through the shadow package manager with only a package name and label. So whatever icon the launcher resolves to is probably not a BitmapDrawable, and the cast would throw during activation.

The fix belongs in the fixture: register an unbadged application icon for each installed package. I'll use a BitmapDrawable built from a 48x48 ARGB_8888 bitmap. I'm fairly sure the ResolveInfo's loadIcon falls back to that application icon, but it's worth confirming. A test should pin down that the activation path runs with an installed package and ends up with a non-null icon bitmap. Separately, I should check how the cast behaves for real apps whose icons aren't bitmaps.